The localized screen lambdas get their icons through `VoiceRecorder` and `CoroutineIntrinsics`. Those names say nothing about icons, so anyone reading the Save, Clear search, Interrupt and End buttons is misled about where the icons come from. The screen should take its icons straight from the icon getters: Save, Close for Clear search and End, Stop for Interrupt. Labels, modifiers and behaviour must stay exactly as they are. The screen has to keep building once those wrapper classes go away, and the code should say plainly which icon each button shows.

Today, several `case` branches in `LocalizedScreenLambda` call `a0_2.a` with an icon from one of two imported classes. The Save case calls `VoiceRecorder.getSaveIcon()`. Clear search and the default End case both call `CoroutineIntrinsics.getClearIcon()`. Interrupt calls `CoroutineIntrinsics.getInterruptIcon()`. Neither class name matches what it hands back. Other code in the project is also being moved onto clearer names; for example, `MessageContentHost` now forwards to `SettingsScreen.content`. So these two imports are probably pointing at wrappers that should not stay, and this file should stop depending on them.

I will call the underlying getters directly. The save icon comes from `i2.s_2.saveIcon()`. The Close icon comes from `j3.a_2.D()`, and the Stop icon from `j3.a_2.H()`. Once nothing in the file uses `i2.VoiceRecorder` or `j3.CoroutineIntrinsics`, both imports can go. I will use fully qualified names instead of new imports. The simple names `s_2` and `a_2` are unclear on their own and could be confused with other short names already imported here, such as `a0_2`. The comments need rewording at the same time. They currently name the old getters, and they should describe the icon instead: the Close icon is shared by Clear search and End, and Interrupt uses the Stop icon.

Nothing else in these calls should move:
- The content descriptions stay the same, including the Persian strings, chosen on `isPersian` as before.
- Clear search and Interrupt still pass null as the third argument, with trailing ints 0 and 12.
- The default case keeps `c_2.i(modifier, 30)` with 384 and 8.
- The Save case still fetches its icon on every run of the branch, unlike the icon in case 8, which keeps its result. I am not adding caching here.

Other files that still reference `VoiceRecorder` or `CoroutineIntrinsics` need a look before those classes can be removed. I also need to confirm that `j3.a_2.D()` really returns the same image the old clear getter did, so End and Clear search look unchanged.

A test should render each of the four branches in both languages. It should assert the content description, and check that the Close icon appears for Clear search and End, Stop for Interrupt, and Save for Save. The End case should keep its size-30 modifier. The skip path, where the changed flags masked with 3 equal 2 and `composer.x()` is true, should still only call `composer.N()`.